When registering a process-state listener, a property-change listener, or starting device discovery fails because the remote call throws, the client-side callback bookkeeping still holds the entry for that listener. After one failed attempt, the same listener is treated as already registered, and every retry is silently skipped until something else clears it. A failed registration or discovery start should leave no trace, so the caller can simply try again with the same listener once the service is reachable. The existing comment on discovery describes the old stuck behaviour and should match the new one.

In DeviceManager, registerProcessStateListener, registerPropertyChangeListener and startDiscovery all follow one pattern. Each checks that mIVDeviceManager is non-null and that its map (mProcessStateCallbacks, mPropertyChangeCallbacks, mDeviceChangeCallbacks) does not already contain the user's listener as a value. It then creates a stub, puts stub→listener into the map, and makes the remote call. If that call throws RemoteException or a RuntimeException, the outer catch logs it, but the map entry stays. The containsValue guard then blocks any later attempt with the same listener. For discovery the code says so outright: the listener cannot start discovery again until stopDiscovery removes it. Those two register methods have no such comment, but the behaviour is the same.

The fix is to roll back only the bookkeeping for the failed call. I wrap just the remote call in an inner try, remove the stub I just put on RemoteException or RuntimeException, and rethrow. Rethrowing keeps the outer catch and its logging as they are, along with whatever each method returns after a failure. I could instead put the stub into the map only after the call succeeds. But the service might call back on the stub before the call returns, and the wrapper must find the listener in the map by then, so the put has to come first.

I remove by key, meaning the stub I just created, not by value. That way a concurrent entry for some other stub is not touched. Whether these methods run under a lock still needs a look. The discovery comment changes to say that on failure the stub is removed and the listener may start again. Tests should use a mocked remote that throws, once with RemoteException and once with a RuntimeException. They should check that the map no longer holds the listener and that a second call reaches the remote again. A success case should still leave the entry in place.